Many of the per-creature arrays in CreatureTable have names that say nothing true about what they hold. Enemy reads sprite widths from rangeLimits, step sizes from secondaryElements, walk frames from lowDamage and highDamage, and death-frame counts from recoverTimes. Anyone tuning monster movement, hitboxes, shadows or animations has to trace each use to learn what a column really means, and that invites mistakes. The arrays should be renamed to describe their contents: sizes, stats, frame bases, frame counts, offsets and ranges. Comments that name them should be updated too. Game behaviour must not change at all.

Enemy's initializer fills spriteWidth, spriteHeight, hitWidth and hitHeight from rangeLimits, energyCosts, staminaCosts and elementRows. It also fills money, score, attack, defense and agility from mpValues, defValues, atkValues, spdValues and levelCaps. Some of these are badly off: score comes from defValues, and defense comes from spdValues. Elsewhere secondaryElements is the per-step pixel distance and also decides the frame delay, castTimes is the modulus for the walk cycle, and recoverTimes is the death-frame count. The direction-keyed frame bases are lowDamage, highDamage and critBase for walking, minDamage, maxDamage and avgDamage for attacking, and accuracyValues, evasionValues and dodgeValues for dying. The names look like fields of an RPG stat sheet, not what the code does with them.

I will rename by use. The four size arrays become spriteWidths, spriteHeights, hitWidths and hitHeights. The stat arrays become elements, levels, moneyValues, expValues, attackValues, defenseValues and agilityValues. fusionIds becomes resistKinds, because values 13 and 14 set physicalResist and magicResist. The hit-rect arrays become bodyWidths, bodyHeights, bodyOffsetX and bodyOffsetY for the up and down facings, with side* versions for left and right. slotS becomes aggroRanges. modifierN and offsetQ become shadowFrames and shadowOffsets. offsetO and offsetP become overlayFrames and overlayOffsets. secondaryElements becomes stepSizes, castTimes becomes moveFrameCounts, recoverTimes becomes deathFrameCounts and hitTimes becomes attackFrameCounts. The frame bases become upFrames, downFrames and sideFrames, each with attack* and death* variants.

I could add a comment to each old name instead, but every reader at every call site would still need to look them up, and the comments in Enemy already lean on the wrong names. Wrapping the arrays in per-creature objects would bring in layout and load changes that the need does not call for. A plain rename keeps the same array types and indices, so nothing about the data can change.

The rename is repo-wide. CreatureTable's declarations need the new names, and so do the other readers. GameScreen2 uses highDamage[6] and castTimes[6] for its loading animation. Sprite uses counterBase, which should become iconHeights, and elementCodes and rangeValues, which should become hitEffects and hitEffectChances. Those two have no readers in Enemy, and there are probably more of that kind. A compile failure will catch any reader I miss. I should grep for leftover names that are still valid as arrays but mean something else. lineCounts, hpValues, monsterNames, groupIds, isFlying and isPassive already read sensibly, so I leave them. Comments that cite the old names, such as the modulo-nonzero notes and the drawShadow and drawOverlay docs, move to the new names. I rewrap a few of them, which must not change their text.

I have to be careful with the edge cases in the comments. moveFrameCounts, deathFrameCounts and attackFrameCounts are divisors, so they must stay nonzero. deathUpFrames equal to -1 still triggers the clip-wipe fallback. overlayFrames below zero still skips the overlay. The up and down branches and the side branches keep reading from different arrays. Left and right share the side arrays, as they do now. The cases in setVelocity that negate the step size keep their (byte) casts.

For testing, I want a check that builds an Enemy for every creature type. It should confirm that the sizes, hp, stats, flags, hit rect for each direction, velocity and per-state frame indices are the same as before the rename. A pass through step and the death sequence should give the same positions and the same handoff into state 5.